In the health assessment's "Height and weight" step, a keystroke the height field refuses wipes out the height already entered. Height takes whole centimetres only, so typing a decimal point after "175" is rejected. The field does not keep "175": the stored answer is lost and the page stops being complete. A stray key should leave the earlier valid value in place, so the user is not pushed to re-enter it and the Next button stays enabled. A test should cover this.

In InputQuestionItem, the onValueChange of BaseCustomOutlinedTextField always sets question.answers to an empty list before doing anything else. When additional is present, it then takes the new text only if it is non-empty and matches regex. So an edit like "175." clears the stored answer and nothing is put back. The field then reloads empty, and the page loses the height it had.

The fix is to clear the stored answer only when the new text matches regex. A refused edit then keeps the earlier answer, and the field reloads "175". An accepted edit still clears first and is then taken, or left empty when the text is emptied, so deleting the height still works. The inline comment needs rewording because it currently says every edit clears first. Empty text probably matches the pattern. If it doesn't, emptying the field would keep the old answer, and I want to check that regex before relying on it. The range check that follows inside the matches branch stays where it is.

The test opens the assessment "65112" on "Height and weight". It types 175 into field 0 and 56 into field 1, then "175." into field 0. It collects each node's EditableText and finds the clickable node whose text contains "Next". It asserts that "175" is among the field texts and that Next has no Disabled property. That pins down both the retained value and the page still counting as complete.